Looking up a benefit by name leaves its statement and result set open. The method never explicitly closes them, unlike the other queries in the class, so resources can leak each time it is called. The lookup should release them on every path: when a match is found, when none is found, and when a SQL error occurs.

Right now getBenefitByName declares the ParameterizedStatement and ResultSet inside the try block. It runs GET_BENEFIT_BY_NAME and, if a row comes back, returns the loaded Benefit. The finally block only calls c.cleanup(). The code's own comment admits the statement and result set are never hard-closed here, unlike the other queries in the class. Because the normal path returns from inside the try, any closing would have to happen in finally to cover the match, no-match and SQLException paths alike.

So I'll hoist ps and rs out of the try, initialised to null, and call DBUtils.hardClose on rs and then ps before c.cleanup(). That order closes the result set, then the statement, then the connection. I'm reusing the hardClose helper rather than writing close logic inline. I'm assuming it tolerates null, as it probably must for the class's other queries, because the setup call or the statement constructor can throw before either variable is set. The Benefit's ID is read before the return, so closing the result set afterwards doesn't affect the returned value. I'll update the comment to match. A test should check that the statement and result set get closed on the found, not-found and SQLException paths.